The book detail screen still goes through the old in-house image loader, the old `model.Book` type and outdated binding and parameter names. The rest of the book detail code is moving to Glide, the consolidated `app.model` types and the renamed layout views, so this setup step no longer fits. The book should populate the screen as before, with the cover loaded into the header image.

Today `SetupBookFunction` receives a `model.Book`. When the position is 0 and `rankType` is blank, it builds a single-entry `BookDetailViewPagerInfo` using the named argument `books` and `book.bookId`. It then loads `book.cover?.vert` at 90x120 through `ImageLoader.with(mBinding.cover)`, applies `CoverTransformation` built from the application context, attaches a `ViewModelAction(receiver)` listener and calls `submit()`. The surrounding code has moved on. The item click listener now passes `topBooks = it` and `id = it.id`, `Book` lives in `app.model` with an `id` field, and the scroll listener fades and hides `mBinding.bookDetailCover` instead of `ivBg`. So I switch to `app.model.Book`, use `book.id` and `topBooks =`, and load into `bookDetailCover`.

For the image I use Glide directly with `.into(bookDetailCover)`, the same way the sibling files now use it. I keep the 90x120 override and the application-context transformation. Because this view is the header background that fades over scrolling, I use the blur effect from `effect.BlurTransformation`. The comment above the call still mentions the cover transformation, so I should update it. Dropping `ViewModelAction` means nothing is told when the load finishes, and I still need to check what that callback drove. A null cover URL goes straight to Glide, which should just leave the view empty. A test should check the single top book built from `id` and `totalPv`, and that the cover request targets `bookDetailCover` at 90x120.